The graph page fragment uses its own names for the settings and data calls it depends on: a generic flag check for the swipe hint, a "today" getter and a graph-specific loader. Other screens use different names for the same ideas. The settings and calorie-manager contract is being unified, so this page should use the shared vocabulary too. Its behaviour must not change: the swipe hint appears once, only on today's page, and the graph range loads as before.

Today `GraphPageFragment` records the swipe hint with `isFlagSet`/`setFlag("graph_page_swipe")`. It seeds `swipeHintShown` from the same flag in setup and compares the page date against `mAppSettings.getToday()`. Its loader comes from `mCalorieManager.createGraphLoader(activity, startDate, date)`. The calorie page does the same jobs with `isHelpShown`/`setHelpShown`, and other callers use `getCurrentDate`. The `AppSettings` interface now declares `getDate()` as the source of the current date. Help popups get one confirmed-state pair across all pages, and `isHelpPopupConfirmed`/`addHelpPopupConfirmed` are what the calorie page moves to as well.

On the manager side, the day-summary loader becomes `createDaySummaryLoader`. `createSummaryLoader` becomes the range form that takes a start and end date, so the graph page calls that. I keep the key string "graph_page_swipe" unchanged. Whether hints already stored under the old flag API are still found by the new lookup depends on the settings implementation, and that needs a look. I also keep the rule that `showSwipeHint` sets `swipeHintShown = true` even when the hint was already confirmed, so `onResume` stops scheduling it. I would not fold the flag into a different mechanism, because every page should share one help-popup contract.

Tests should pin three things: the hint shows once across pages, it is only scheduled when the page date equals `getDate()`, and loader id 0 requests data for the range from startDate to date.